The timer service works, but it is nearly impossible to read or maintain. It holds the notification builder, the notification manager, the observable and the disposable in types with unclear names like i_2, e_2, h.a.b and b. It sets the builder by poking single-letter fields and magic flag numbers. It also carries hand-written cancel paths and validation blocks around the timer stream. I want it written against the real AndroidX notification and RxJava APIs. The foreground notification, its cancellation and the per-second updates must behave as they do now, so the next person can change timers safely.

Right now TimerService builds its ongoing notification through a builder typed e_2. It sets it up by writing fields directly: D for visibility, A for category, N.icon for the small icon, l for priority and f for the content intent. Beyond that it makes calls like b(...) for the title, a(2, true) for the flag, and a() to build. The manager is an i_2. When no timer is running, the service cancels by calling b.cancel(null, 2001), and on KITKAT and below it also queues a task built from a_5.getPackageName(). The stream is set up by hand. A null check runs on ServiceHolder, then it is wrapped in h.a.i.c.a.a, and then a scheduler and a buffer size are fetched and validated. Neither of those is ever applied to the observable. None of this says what it means, and the dead validation suggests behaviour that does not exist.

Every one of these calls maps onto a named method. D and A are setVisibility and setCategory. b(...) is setContentTitle, N.icon is setSmallIcon, and a(2, true) sets the ongoing flag, so it becomes setOngoing(true). l = 2 becomes setPriority(2), f becomes setContentIntent, and a() becomes build(). The manager becomes NotificationManagerCompat.from(this), and its cancel(2001) already covers the older-API cleanup the code does by hand today. So I drop the KITKAT branch instead of porting it. I keep the API 26 split as is: a channel id built from dbHelper's application context, or a null channel with visibility and category set on 21 to 25.

For the stream I considered porting the scheduler lookup faithfully as a subscribeOn or observeOn. But the current code never attaches that scheduler to anything. Adding one would change threading for the notification updates, which is not what this cleanup is for. So it becomes just Observable.create(serviceObject), and the final a(...) call becomes subscribe(new TimerCallback(this)). The disposable field becomes io.reactivex Disposable. The one behavioural difference is that the scheduler null checks and the buffer-size check, which could throw before subscribed is set, go away. Those checks guarded values the stream never used, so I accept the difference.

This only compiles if the neighbours move with it. Observable.create needs ServiceHolder to be an ObservableOnSubscribe<String>, which I still need to confirm there. TimerCallback has to become an Observer<String> with onNext, onComplete, onSubscribe and onError. It also reads service.notificationManager today, while this class exposes notificationHelper. The callback should read notificationHelper and post with notify(2001, ...), and its side-channel branch collapses the same way the cancel does. The callback also reads service.totalMillis, which probably needs to match whatever field this service keeps for the nearest timer, shortestMillis; that needs a look. StopwatchService uses the same builder type and should move to NotificationCompat.Builder in the same pass.

There is one more reference to fix. The query on QuickTimers uses timerStore.allColumns. I want to point it at timerColumns, assuming TimerDbHelper exposes the column set under that name. I'll check that the projection is the same, since the cursor's getCount() decides whether the service cancels and stops.

A test should pin down the following. After onStartCommand, the service runs in the foreground with id 2001. The notification has the "Next timer finishing in" title, the ic_stat_timer icon, ongoing set and priority 2. With no rows where isRunning = 1, notification 2001 is cancelled and the builder and helper are nulled. With a running timer, each emitted string lands as the content text of notification 2001. On completion, the callback stops the service. Both API branches, below 26 and 26 and up, deserve a check on channel id, visibility and category.